The play-new-audio broadcast action is written as a bare string literal in more than one place: the service's receiver registration and the adapters that send it. If one copy drifts, folder playback from the menu silently stops reaching the player. The action name should have one shared source.

Right now MusicService2 registers its playNewAudio receiver with a hand-typed "music.PlayNewAudio" filter. FoldersListAdapter builds its intent from the same hand-typed string when playing a folder from the menu. Nothing ties the two together, so a typo or rename on either side means the broadcast goes unheard, with no error. SongsListAdapter already exposes Broadcast_PLAY_NEW_AUDIO, so I'll point both the service's IntentFilter and the FoldersListAdapter intent at that constant rather than adding a new one in Constans. That keeps the sender the other code probably already uses as the owner of the name.

I need to check that the constant's value is exactly "music.PlayNewAudio". If it isn't, the service would stop receiving broadcasts from any sender still using the literal, so I'll search for other places that use the literal. The registration stays RECEIVER_NOT_EXPORTED, which is fine because the senders are in-app. A test should confirm that the folder-play broadcast from FoldersListAdapter still triggers playNewAudio in the service.